The JSON reply parsing has several flaws. A login reply whose account fields fail to parse still comes back marked as logged in. A hot taxi station reply with only one POI yields no stations, because the server sends a single object instead of an array. Total and available money amounts with decimals such as "12.5" break the balance parse, so those and later amounts keep their defaults. The log writer and the stream reader can leave files or streams open after errors. Users should see correct login state, every station and accurate balances.

In getLoginResult, once Status is "ok", the code calls user.setLogin(true) before it reads UserSession and the account fields. If any later read throws, the catch only prints the stack trace and returns the user with login still true. Setting the flag last is an option, but clearing it in the catch is simpler and covers every field read after it. A reply like {"Status":"ok","UserSession":"s","Account":{"PhoneNO":"1"}} should then come back with getLogin() false. I expect a missing field to be what throws there, but I should check which field it is.

For hot taxi stations, the code calls getJSONArray("POI") on ArrayOfPOI. That throws when the server sends one POI as a bare object, so the whole list is lost. I'll use optJSONArray and, when it returns null, wrap getJSONObject("POI") in a new JSONArray so the existing loop stays as it is. If POI is missing entirely, getJSONObject throws. That should land in the method's existing error handling, which I still need to confirm. The "null" check on ArrayOfPOI stays as it is.

The money reply parses TotalAmount and AvailableAmount with Integer.valueOf, while the login reply probably already treats them as decimals. I'll switch those two to Float.parseFloat and change the matching UserMoney fields and setters to float. Score, GiftAmount and the count remain integers. Any getters and the screens that display these amounts need a look, because they will now receive floats.

On resources, the log writer closes fw only on the success path, so an IOException from write or flush leaves the file open. I'll move the close into a null-checked finally. StreamToString in this class never closes its input stream, and BaseParser has the same gap. Both get a finally that closes the stream and keeps whatever text was read. Tests should check that a single-object POI reply returns the station by name ("市民广场") and that the partial login reply yields getLogin() false. A decimal amount test for the money parser would also be worth adding.